The marriage compatibility test only checks the score text and the male star label in the result dialog. It never checks the star rating bar in that dialog, so a bar with the wrong number of stars or the wrong fill could slip through. The pair it scores, star 1 and star 2, also has its off factors only in the middle of the ten-factor list. I want the test to confirm that the dialog's rating bar matches the score. I also want it to score a pair whose off factors include the first and last positions, so the details screen is checked at both ends.

Right now the test starts Marriage, compares stars 1 and 2, and reads "8 / 10" and "Star 2" from the result dialog. It then taps btn_see and checks that MarriageDetails shows the same score. It also checks that factors 3 and 6 use the off drawable and the rest use the on drawable. The dialog's RatingBar is never inspected, so the visual rating could drift away from the text without any failure. The chosen pair only switches off interior factors, so the loop never proves that index 0 or index 9 map to the right icons.

I'll switch the pair to (3, 1). By the comment I'm writing from the marriage_ms table, that pair has factors 1, 4 and 10 at zero. That gives 7 / 10 and places the male star as "Star 1", the second argument. Using a reversed order, higher star first, also makes it more likely that a mix-up of male and female arguments shows up. In the dialog I'll find rating_bar and assert getNumStars() is 10 and getRating() is exactly 7f with zero tolerance, since the score is a whole number. I'm keeping the text assertions rather than replacing them, so the label and the bar are each pinned down.

The details half needs its score text changed to "7 / 10". The expected-off condition becomes indices 0, 3 and 9, and the comment explaining it gets updated to match. I'll need an import for android.widget.RatingBar. The rating_bar resource id is probably already defined, since only the test moves. I should still check that the layout actually uses a RatingBar and not a custom view, so that the cast and the star count behave as the test expects.